SeriesListViewModel declares seriesState with an unclear type name, e0, from androidx.lifecycle, which probably doesn't match any public lifecycle class. Anyone reading or building the view model can't tell what it holds. It should use the standard, recognisable live-data holder for series results.

Right now seriesState is built from e0<Resource<List<Series>>>(). The name is unclear, and it probably doesn't resolve against the public lifecycle API. The same kind of cleanup is happening in the neighbouring binding classes, where observers, mediators and lifecycle owners now use their real names. Here the field is constructed empty and is meant to be written to and observed, so MutableLiveData is the right fit. A read-only LiveData wouldn't let the view model push values, and a MediatorLiveData would add source plumbing this field doesn't use. I keep the generic type Resource<List<Series>> as it is and change only the import and the constructor call.

Callers that set or observe seriesState still need a look. Any that call odd single-letter methods on it should move to the real value, postValue or observe calls. A test should check that a freshly built view model's seriesState has a null value, and that a Resource set on it reaches an observer unchanged.